In `ADTracker.setFirebaseAnalyticsConsentTypes`, both branches declare a local variable named `mFirebaseAnalytics`. The `m` prefix conventionally marks a member field, so the method reads as if it touches shared state when it only uses a local obtained from `FirebaseAnalytics.getInstance`. That misleads readers and trips naming linters. The local should get an ordinary local-variable name in both branches. The method's behaviour must not change: granting or denying consent should still set the same four consent types on the same analytics instance.

Right now `setFirebaseAnalyticsConsentTypes` branches on `consentGranted`. Each branch fetches the analytics instance with `FirebaseAnalytics.getInstance(SDKImple.shared().getActivity())` into a local called `mFirebaseAnalytics`. It then fills an `EnumMap` of consent types with either GRANTED or DENIED, including `ANALYTICS_STORAGE` and `AD_PERSONALIZATION` among others, and passes that map to `setConsent`. The problem is only the name. The `m` prefix is the Android convention for member fields. A reader scanning the class could reasonably think a field is being shadowed or assigned, and static analysis that enforces naming rules flags it.

I'll rename the local to `firebaseAnalytics` in both branches, including each `setConsent` call. Each branch is its own scope, so the two declarations don't clash. I'm deliberately not factoring the shared `getInstance` call out above the `if`, or collapsing the two nearly identical map-building blocks into one driven by a status value. Those refactors would be reasonable, but they change the method's structure, and this task is about naming only. Keeping the change to a pure rename makes it trivially reviewable.

Nothing outside the method refers to these locals, so no other code should need updating for this rename. I should still check whether `ADTracker` has an actual `mFirebaseAnalytics` field that these locals were shadowing. If it does, the rename makes that field visible inside this method, and I need to confirm neither branch accidentally relies on it. A test, if one exists, should check that both `true` and `false` still result in `setConsent` being called with all four consent types set to the matching status.